In the repair project creation wizard, a user can pick a service that has no repair questions, continue past it, and then go back. On that back navigation the follow-up questions slide breaks, probably by crashing. It should open normally and list no follow-up questions.

In ProjectRepairSecondDetailsFragment, the follow-up list is rebuilt by clearing repairQuestionsModelList. The code then reads checkedAnswers.size() before it loops. When the chosen service has no repair questions, their slides are skipped, so checkedAnswers is probably never filled in and is still null. Pressing back from the next slide lands on slide 4, and the size call then throws. The smallest fix is a null check on that same condition, so that a null checkedAnswers counts the same as an empty one. The list has already been cleared just above, so the adapter ends up with nothing to show. I could instead start checkedAnswers as an empty collection wherever it is set, but I still need to check every place that writes it. The guard covers all of them here.

For the test, I use the existing repairWizard helper. I build one repair row whose service has no repair questions and advance five slides with next(5). Then I call onBackPressed, wait until viewPager's current item is 4, and assert that list_questions on that slide has an adapter item count of 0. The earlier test already pins the case where the count is 2.